Presenters track their subscription with an unclearly named handle type whose check and cancel methods are `b()` and `a()`. The base presenter should hold a standard RxJava 3 `Disposable`, so subclasses can store subscriptions from the real library and detach cleanup reads clearly.

Today `BasePresenter` declares `disposable` as `h.b.a.c.c_2`. `detachView` calls `b()` to ask whether the handle is finished and `a()` to cancel it, then nulls the field and `view`. The class comment says both are cleared before `onDetach` runs. The logic is fine; the problem is the type. The same project is moving its presenters and the splash timer to `io.reactivex.rxjava3` chains ending in `subscribe()`, and those return a `Disposable`. A field of the old type could not hold them.

I keep the change minimal. The field becomes `io.reactivex.rxjava3.disposables.Disposable`, and the guard becomes `isDisposed()`/`dispose()`. The null check, the nulling and the clearing order stay as they are. Subclasses that read or assign `disposable` probably need a look to confirm they compile against the new type. A test should check that `detachView` disposes a live subscription and leaves `disposable` and `view` null. It should also check that an already-disposed or null handle passes through without error.